The referral result handler refers to members of the referral screen that no longer exist there. Its context accessor, count and code text views, action button, claim-state refresh, input field and end-of-request call all use names the activity no longer has, so the handler fails to build. It should work against the screen's current members and keep the same behaviour for every result code.

Right now the handler's switch on resultCode does the following. Codes 0, 2 and 5 show a long toast. Code 1 fills in the referral count and code from UserPrefs, relabels the button "Update Count" and shows a short toast. Code 11 shows a long toast, refreshes the claim state and clears the claim input. After the switch, every code ends the request, including unlisted ones that hit the empty default. The handler reaches all of this through names like getUiContext, refCountText, refCodeText, actionButton, resetReferralState, codeInput and onRequestDone. ReferralUI now exposes getActivityContext() and updateClaimState(). It probably also has countText, codeText, getCodeButton, selfClaimInput and dismissProgress, so I still need to check those exist and are reachable from this class.

I am pointing the handler at the screen's actual members rather than adding aliases on the activity. Aliases would keep two names for the same thing. AutoUpdateListener needs the same move to getActivityContext(). The call order stays as it is: in code 11 the toast comes first, then updateClaimState, then clearing the input. dismissProgress stays outside the switch so unlisted codes still close the progress dialog. A test should check each listed code's toast and UI updates, and that the progress dialog is dismissed for an unlisted code as well.